The two click handlers in the document adapter that open a file in an outside viewer are hard to read. They build the view intent from a raw action string and grant read access with a bare number `1`. A comment is needed just to explain what that number means. I'd like these written with the platform's named values so the intent's purpose is clear at a glance and easy to check.

Behaviour must stay exactly the same: the same action, the same read grant on the content URI, and the same chooser for each document type.

Both click handlers in this adapter do the same thing. They may show an interstitial first. They parse the stored path, lowercased, into a `Uri` that is used only for extension checks. They build an `Intent` from the literal `"android.intent.action.VIEW"`, and they make a `File` from the trimmed path. They turn that file into a content URI through `FileProvider` with the `com.q4u.duplicatefilecleanercombined.provider` authority. Then they walk a chain of `contains` checks for doc, pdf, ppt, xls and txt. Each branch sets data and MIME type, calls `addFlags(1)`, wraps the intent in `createChooser` and starts it. That makes ten identical `addFlags(1)` calls and two literal action strings.

Nothing is broken at runtime. The problem is that a reader has to know `1` is the read-URI grant and that the string is the view action. The first handler even carries a comment whose first sentence only decodes the number. That is a sign the code should name the value itself.

The fix is to use `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both are SDK constants with the same values as the literals, so the compiled behaviour is unchanged and no new imports should be needed, since `Intent` is already used here. I'm rewording the comment in the first handler so it keeps the part that still matters. The grant is set before the chooser is built, and `createChooser` copies it, so the chosen viewer can read the content URI. The line explaining "flag 1" goes away, because the constant now says it.

The duplication suggests a bigger refactor: one helper that takes the MIME type and chooser title, or a single method shared by both handlers. I'm deliberately not doing that here. It would mix a readability rename with structural changes and make review harder. The extension matching is also out of scope. That covers the order of the `contains` checks and the fact that they run on the lowercased URI string. Each handler keeps its existing checks, MIME types and chooser titles untouched. I'm also keeping `addFlags` rather than switching to `setFlags`, so no other flags the intent might carry get cleared.

The one ordering detail that must survive is that the flag is added before `createChooser` is called. The chooser copies the grant at that point, and adding the flag afterwards to the inner intent would not reach the viewer. Every branch in both handlers already follows that order, and I'm keeping it. I should also make sure I replace every occurrence in both handlers, all five branches each. A leftover `addFlags(1)` would still work, but the code would stay inconsistent.

A test should pin down that the rewrite changes nothing. It should trigger each handler for a file of each supported type and capture the started intent. Then it should check that it is a chooser with the expected title. The wrapped intent should have the view action, the `FileProvider` content URI for the stored path, the right MIME type, and the read-URI grant flag set. Running that against both handlers covers the ten branches.